Snowy days never get the snow share text or the snow notification. The snow check asks for a weather id at least 38 and at most 36, which no id meets. Snow weather should be recognized like rain and overcast are. Share texts should also build against the notice type's title/content accessors.

In ShareContentBuilder the snow branch tests dayInfoId >= 38 && dayInfoId <= 36. No integer satisfies that, so snow days fall through and keep whatever text was set before. The same impossible range appears in WeatherTextUtil for both the day and night ids. I'm fixing the range to 33 through 40 inclusive in both places, so the two stay consistent. I'm keeping the existing else-if chain and not building a shared id-range helper, since the other branches use single ids. Edge cases to check are 33 and 40 at the bounds, and whether any earlier branch already claims an id in that range. I still need to look at that.

WeatherNotice now exposes title and content, with no setDetail. So both notice builders here call setContent, and any other callers of setDetail probably need the same update. A test should feed ids 32, 33, 40 and 41 and confirm the snow text appears only for 33 and 40. It should also check that a built notice returns its text through getContent.